The use case classes import the coroutine `Dispatchers` object under the unclear alias `s0_2` and write `s0_2.IO` everywhere. Code and KDoc are harder to read than they should be. Call sites and comments should use the plain `Dispatchers` name, with no change in behaviour, so readers see at once that the work runs on the IO dispatcher.

In this use case, `getGenreList` and the search-by-link-URL method each wrap their repository call in `withContext(s0_2.IO)`. `s0_2` is only an import alias for `kotlinx.coroutines.Dispatchers`, so the code already runs on the IO dispatcher. The alias's meaning is unclear and hides that fact from a reader. It is a naming problem only, so the fix is to drop the alias from the import and write `Dispatchers.IO` at both call sites. I am not introducing a custom dispatcher provider or injecting one. That would be a separate design decision and would change constructor signatures.

The same alias appears in the other use cases I am touching: ReviewUseCase, PushNotificationUseCase, ContentTimeUseCase, FreeSearchUseCase, MyPageUseCase and FavoriteListUseCase. Four of them (ContentTimeUseCase, FreeSearchUseCase, MyPageUseCase and FavoriteListUseCase) mention `s0_2.IO` in KDoc or comments too, so I update that text along with the code. Otherwise the docs would refer to a name that no longer exists. Other files may still use the alias and need a look. Since the behaviour is identical, the build compiling is the main check. Existing use case tests should pass unchanged.